The date helpers in UserActiveMonitorController pass bare integers (1, 2, 5) to GregorianCalendar/Calendar field accessors, and comments exist only to explain which field each number means. That is fragile and hard to read. The helpers should identify calendar fields by their named constants so the code documents itself. Behaviour should stay the same.

Right now getNowYear calls gc.get(1) and getNowMonth calls gc.get(2) + 1. The previous-month range helper calls calendar.getActualMaximum(5) to get the last day of the prior month. Each magic number carries a comment saying it is Calendar.YEAR, Calendar.MONTH or DAY_OF_MONTH. Those comments are the only thing tying the literals to their meaning. If someone edits the number and not the comment, or the other way round, the two drift apart without any warning. Using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH has the same int values, so nothing changes at runtime.

I keep the helpers as they are and do not move to java.time. That would be a bigger change than needed and would touch callers that depend on the string "first,last" format. The comment that only restated the field number goes away. I keep the note that MONTH is 0-based, because that explains the + 1. The last-month comment keeps the 28-or-29-in-March remark. The month - 2 arithmetic does not change, so its behaviour in January is the same as before. A quick test should check that getNowYear and getNowMonth match the current date. It should also check that the previous-month range ends on the last day of that month.